The clock-in reminder switch on the attendance settings screen ignores the state loaded from the server. Its first tap always sends "on", so when the reminder is already on, tapping to turn it off sends "on" again and the switch gets out of step. When a reminder update fails, whether through a network error or a non-success reply, the switch stays flipped and the user gets no message. Pressing back should also reliably return its result to the caller. Each tap should flip the real stored state, and a failed save should put the switch back and tell the user.

The click listener on work_notice_remind declares its own `int count = 1`, which hides the activity's `count` field. Its odd/even check therefore sends `update("clock_alert", 1)` on the first tap every time. Meanwhile getData reads `requestResult.clock_alert` and only sets the background: switch_2 when the value is 1, switch_1 otherwise. The drawn state and the counter never meet. If the server says the reminder is on, the screen shows switch_2, but the first tap still sends 1 and draws switch_2 again. Nothing changes until a second tap.

I want a single source of truth for this switch that getData can seed. I can't reuse the activity's `count` field, because attendance_on_remind already drives its own toggle with it. So I'm adding a separate field, `alertCount`, starting at 1. The anonymous listener's local counter goes away, and the listener uses `alertCount` for both the odd/even check and the increment. In getData, clock_alert == 1 sets `alertCount = 0`, so the next tap takes the even branch and sends 0. Any other value sets it to 1, so the next tap sends 1. The existing rule of odd sending 1 and drawing switch_2 stays as it is.

For failures, the listener increments the counter and redraws before the request returns. On failure I undo that: decrement `alertCount`, redraw from its parity (odd means switch_1, even means switch_2, matching what getData drew for that value), and show "失败". This happens both in `onFailure` and in the `onSuccess` branch where the reply is not a success. The attendance_on_remind request has the same empty `onFailure`. I'll apply the same rollback there with `count`: decrement, choose switch_1 when odd and switch_2 when even, and toast "失败". I still need to check that this parity mapping matches how its click handler draws, so the revert lands on the state the user saw before the tap. `update()` takes a key, so I should also look at whether anything other than clock_alert calls it. If something does, those calls would also decrement `alertCount` on failure.

The back button calls `finish()` before `setResult(10002, intent)`. The result should be set before the activity finishes so the caller actually receives 10002. I'm moving `finish()` after `setResult` and leaving the rest of that case unchanged.

There are two edge cases. A failure right after load should return the switch to exactly what getData drew. Repeated successful taps should keep alternating from the seeded value, not from 1. The instrumentation test currently asserts that clock_alert becomes 1 after the first tap, which holds whatever the seed only because the first tap ignores it. It should instead read the stored value before tapping, wait for the "设置成功" toast, and assert that the stored value is now `1 - before`. That pins down that the first tap flips the real state whatever it was seeded with. A further check could cover a failing response restoring the previous background and showing "失败".